The video, permission and threading helpers used by the JS bridge operations for choosing and uploading media have single-letter method and field names. Code that reads the "is compressing" flag, decides whether to compress, checks if a video file is usable, requests or checks permissions, opens app settings, or hops to a background or main thread is close to unreadable. The comments even have to explain what each letter means. I want these helpers to have descriptive names that every caller uses, with no change in behaviour, so the media-picking and compression flows can be followed and maintained.

Right now the media-source operation leans on `SoftVideoCompression` through opaque members. `c` is a static busy flag checked before any video result is handled. `e(path)` decides whether a path gets compressed at all. `g(resolution, path, subscriber)` starts compression and returns a boolean. `f(path)` says whether a file is a usable video. `b` holds the compressed output path that `onFinish` uploads. Permissions go through `MPConstUtils.a.b(showMode)`, `PermissionUtil.c`, `PermissionUtil.b` and `AndroidPermissionModel.b().g(...)`. Threading goes through `RxUtils.f` and `RxUtils.o`. The comments around the compression fallback have to say "if g returns false… when f accepts it", and that shows how little the names carry.

The fix is to give these helpers real names and update every caller: `isCompressing`, `shouldCompress`, `compress`, `isValidVideo`, `outputPath`, `getPermissionGroups`, `hasPermissions`, `openAppSettings`, `getInstance().requestPermissions`, `runAsync` and `runOnMainThread`. I could add readable wrappers next to the old members, but then the project would carry two names for each operation, and the letters would keep turning up in new code. A straight rename with all call sites moved leaves one vocabulary. `MPConstUtils.a` looks like a singleton instance, so I expect it to become `INSTANCE`, but the helper's definition still needs a look. The comments that mention the letters get updated to the new names.

One change is more than a rename. `RxUtils.o` takes an Rx `Action`, whose `run` is declared `throws Exception`. The main-thread helper should take a plain `Runnable` instead, because nothing about posting a dialog needs Rx. That means the body of `showSourceDialog` must not throw checked exceptions. Building an `AlertDialog` and setting listeners does not, but I'll confirm the rest of that method body. With that, the `io.reactivex.functions.Action` import goes away, while `Consumer` stays.

The behaviour has to stay exactly as it is. The busy flag is shared static state: both this class and `SelectPicUpload` read it before handling video, and both subscribers clear it in `onFinish`, `onCancel` and `onError`. So every read and write has to move to the same renamed field, or the flag could stick at true and block later video picks. `onFinish` still uploads the output path and `onError` still falls back to the original `videoPath`. Quality matching stays case-insensitive, with "high", "medium" and everything else mapping to the three resolutions.

`SelectPicUpload` has the same flag checks and subscriber callbacks, plus two camera-denied handlers that open settings, so it moves together with this file. Probably other callers of these helpers exist elsewhere, and a full build will find them. Alongside this I'm also doing similar naming cleanup in the command handlers (`dispatch`/`getCmd`, `IMClient.disconnect`, `kickOutForBadToken`). That work is independent of this file but follows the same intent.

The build is the main guard. Beyond that, tests should pin down the compression decision. A failed `compress` on a valid source uploads the source, and on an invalid source it only shows the failure toast. A path rejected by `shouldCompress` is uploaded unchanged. `onFinish` uploads `outputPath` and resets the busy flag. For permissions, already-held permissions should call `onSucceed` with the full list without issuing a request. The source dialog should still be shown on the main thread.